Replacing a cookie for one account currently expires same-named cookies with the same domain and path that belong to other accounts. That silently logs out or breaks sessions for other users. Replacing a cookie should only expire that account's own matching cookies.

Today `upsertByNameAndAccountId` does two things. It fetches the cookies that match the new cookie's name and account, then calls `upsertCookie` with only name, domain and path for each one. The UPDATE in `CookiesDao`, and the hand-written statement in `CookieDaoImpl`, set `expires = 0` for every row matching those three columns. So a cookie stored under another account with the same name, domain and path is expired too. The lookup is scoped to the account, but the write is not. I could delete by primary key instead, since a by-id statement exists. But expiring rather than deleting is the documented behaviour, so I keep the UPDATE and add an `accountId` condition to it.

That means `upsertCookie` takes a nullable `Long`. The caller passes `it.accountId`. `DeleteCookiesCallable` carries the value and binds it as parameter 4, with `bindNull` when it is null. One edge case needs a look: with `accountId = ?`, a null id never matches in SQL, so cookies with no account would stop being expired. A test should store matching cookies under two accounts and check that upserting for one leaves the other's `expires` untouched. It should also cover the null-account case.